When the MMM settings panel opens, it registers itself with the shared MMM instance as a listener. Closing the panel never unregisters it, so every closed panel stays in the singleton's listener list and keeps receiving events. Dismissing the panel should leave the listener count as it was before the panel opened.

MMM is a singleton that holds its listeners in mmmListener. Today MMMView gets added to that list, but there is no matching way to remove it. The singleton therefore keeps a reference to every panel that was ever shown, and it keeps calling back into views whose dialog is already gone. I want to add a removeMMMListener method on MMM. Then I tie the view's membership to its window lifecycle: it joins in onAttachedToWindow and leaves in onDetachedFromWindow. Tying it to the dialog's dismiss instead would miss any view that is detached some other way.

Re-attachment is an edge case. The view could be attached again after a detach, so it should rejoin, but only if it is not already in the list, to avoid being added twice. In the existing toggle test I record mmmListener.size() before showing the dialog. After the test I dismiss the panel and idle the main looper so the detach actually runs. Then I assert the size has gone back to the recorded value.